In the inbox, confirming "block before reporting" does not block the user being reported. The flow ends up with no target, so the block step never acts on anyone. Confirming should carry the reported user forward into the block step.

When InboxAction.BlockBeforeReportConfirmed is handled, it reads state.value.blockBeforeReportUser and then sets reportingUser to null and blockBeforeReportUser to that value. At this point the user under report is held in reportingUser, and blockBeforeReportUser is probably still unset. So the handler copies null (or a stale value) into blockBeforeReportUser and also wipes reportingUser, and the target is lost. The fix is to read reportingUser before clearing it, so the same user moves from one field to the other. I want to check that nothing else sets blockBeforeReportUser earlier in this flow. If something does, reading it here would have been intentional.

While I'm in the state-refresh code, I'll also pull getCurrentUserAvatarUrl.fetchPrimaryThumbnailUrl() out into a local next to the other fetched values, instead of calling it inside copy. This is only for readability and doesn't change behaviour. A test should send a report action for a user, then BlockBeforeReportConfirmed, and check that blockBeforeReportUser equals that user and reportingUser is null.